The long link's state handling misbehaves when reconnecting. Every call to makeSureConnected or resetMakeSureConnected adds another completion listener to the same scope, so one scope ending sends several Disconnected/Idle transitions. A connect attempt that times out in Connecting keeps running while a new one starts. A read/write job left over from a scope that has been replaced still reports an error close, which can tear down the state of the current link. The 30-second Connecting check can also be scheduled twice. I want one disconnect notification per scope, one live connect attempt, and no stale error reports.

Today makeSureConnected and resetMakeSureConnected each launch exec() in mScope and then call invokeOnCompletion on mScope's Job. Each handler sends kDisConnected and then kConnectIdle. Both functions can run many times against the same scope, on every retry or network event. So when that scope finally completes, several identical handlers fire. Listeners see a burst of Disconnected/Idle transitions, and the state machine probably re-enters connecting more than once. I keep a reference to the Job I last registered on and skip registering again when mScope's Job is still that same object. A fresh scope gets exactly one handler.

The launched exec() job is not kept anywhere. When the Connecting check finds the status still kConnecting after CONNECTING_TO_FAIL_TIME, it moves the state to failed, then idle, and calls makeSureConnected again. The old exec() is never stopped. It can still finish later and install a connection or push status changes over the new attempt. I store the job returned by launch in both entry points and cancel it in that timeout branch before the state changes. That way only one attempt is alive. Cancelling the whole scope instead would also kill active read/write jobs and fire the completion handler, which is more than a stuck connect needs.

In the same check, checkingConnecting is set inside the launched coroutine. There is a window between launch and the coroutine's first run where a second call passes the `if (checkingConnecting) return` guard, and two checks get scheduled. Setting the flag before launching closes that window. The flag still clears after the delay, as before.

create1ConnJob's finally block always calls close(false, report, connection), so every link end counts as an error close. That fits while the job belongs to the current scope. But if mScope has been replaced in the meantime (probably wherever the link is reset), the old job's cancellation runs the same close path. That can damage state belonging to the new scope. I capture the scope when launching and compare it to mScope in finally by identity. If it is still current, behaviour is unchanged. If not, I only close the connection and mark ValidStatus invalid, which keeps the pool from reusing it, and skip the full close. I should still check that close() does nothing else a stale link needs, and that ValidStatus.setValid(false) is the right signal for pool eviction.

Edge cases I am weighing: mScope's Job could be null, and the safe-call keeps that harmless. The identity comparison with mWatchedJob means a replaced scope always gets its own handler. mConnectJob is overwritten on each call, so cancel only reaches the newest attempt. That is acceptable given the single-attempt goal. Cancelling an exec() that is mid-handshake may need the connection it opened to be cleaned up, and whether exec() does that on cancellation still needs a look.

Tests should pin down four things. Calling makeSureConnected repeatedly against one scope, then cancelling it, should produce a single Disconnected followed by a single Idle. A Connecting timeout should cancel the prior exec job. Two quick calls to the check should schedule only one delayed check. A read/write job finishing after mScope is replaced should close its connection without invoking the error-close path.